When the back end sends a region whose attributes include a null value, for example "area": null, the whole region import fails, because reading the value as a string throws. A null attribute should instead be stored as an empty string, the region's other attributes should still import, and the region should load normally.

In processAttributesForRegion each entry's value is read with getAsString, which only works for JSON primitives. A JsonNull value makes it throw, so one missing attribute value aborts the deserialization of the whole region. I want null to become "" so the attribute row still exists under its regionId_key id and the count of attributes stays right. ValueHelper.getCleanString probably already maps JsonNull to an empty string, so I'll use it here rather than add a special case inline. Object values will still throw, and the comment should say that.

While in this method's caller, I see that deserialize calls Realm.getDefaultInstance() and discards the result, so that instance is never closed. I'll keep the reference and close it once the attributes are set. A test should import a region with one null attribute and one string attribute. It should assert that both attributes are attached and that the r8_area row's value is "".